X12 BDS binary-data segments whose filter is UUE are not read correctly: the uuencoded payload can contain element and segment separators and line breaks. The parser should use the declared length, keep the payload intact, and return the decoded bytes.

BIN already works: the test shows that BIN*5*a*>~b yields "a*>~b" as element 2. So the parser already honours a length-prefixed element and does not split on '*', '>' or '~' inside it. BDS probably gets no such treatment. Its third element holds uuencoded text, and that text can include '*', '>' and the CRLF between encoded lines. So it is likely cut short or split into extra segments. Even when it survives, the caller gets the encoded text, not the bytes. I mean to reuse the BIN length logic for BDS, taking the length from BDS02. When BDS01 is UUE, I decode the captured text, since decoding is the whole point of the segment.

The decoder has to handle several lines and skip the line endings. It also has to start decoding at the element's position in the segment buffer, not at zero. The test should build its input with UUEncode using "\r\n" and pass enough data to produce two encoded lines. The bytes should include 0x00 and 0xFF, read as ISO-8859-1. The test then checks that element 3 matches the original bytes exactly.